The chat message factory draws local message ids from a different generator type than the chat service uses when the user sends a text message. Because the two sides do not use the same kind of counter, it is hard to be sure that incoming messages and user-sent messages share one id sequence, and the two call sites use different names for the same idea. Agent, system, virtual-agent and user messages should all get their local ids from one shared counter, accessed the same way everywhere, so ids stay unique and ordered across the whole conversation.

Today ChatMessageFactory takes a chatLocalIdGenerator typed as AtomicLongMap and calls incrementAndGet on it directly wherever it builds a message. That covers plain text, the "custom" and member-joined events, the virtual-agent escalation and payload-failure notices, memberLeft, the photo, video, verification and screenshot requests, transfer started and failed, chat dismissed and ended, deflection fallbacks, quick replies, agent and virtual-agent messages, and the media and video pairs. Meanwhile ChatFragment.sendChatMessage builds a TextMessage from service.idGenerator.counter.incrementAndGet(). So there are two ways of reaching what should be one sequence, and the unclear AtomicLongMap name gives no hint that it is meant to be that same counter.

The need is one id source with one access path. I plan to type the constructor parameter as the shared Counter type and reach the value through its count property, calling count.incrementAndGet() at every site. ChatFragment switches from .counter to .count at the same time, so the sending path and the factory read the same property name. I could keep AtomicLongMap and wrap or adapt it, or leave the fragment on .counter, but that keeps two names for one concept. Going through a single property on a single type is the smaller, clearer result. The count property is probably an atomic long, so incrementing stays atomic across threads. That still needs checking in the Counter definition.

Behaviour inside the factory should not change beyond where the id comes from. Each message still takes exactly one fresh id at construction. The path that returns an empty list does not consume one: the "else -> return emptyList()" branch inside the virtual-agent event handling returns before any message is built. The two-element media cases still take two consecutive ids, title first, because listOf evaluates its arguments in order. The existing comment about "consecutive ids" relies on that. For the virtual-agent video, the comment says the file entry uses id 0, and only the title entry draws from the counter, so that stays as it is. "transferFailed" still builds a ChatMessageEntry with a fresh id, even though it carries no text.

Other code has to follow. Whatever constructs ChatMessageFactory, whether a DI module or the chat service, must now pass a Counter, ideally the same instance as service.idGenerator, so both paths share one sequence. I need to check that idGenerator really is that type and that nothing else still reaches for .counter or hands in an AtomicLongMap. A project-wide search for those names should catch it. The other edits going in together, such as the delete rename in the persistent cache, the RequestType lookup rename and the colour-filter helper, are unrelated to ids and don't affect this work.

One edge to watch is a counter that is reset or recreated per chat session. If the factory keeps a reference to an old instance while the service swaps in a new one, ids could collide. Passing the same object from one owner avoids that, but the lifecycle needs a look.

A test should build the factory with a known counter and check the ids it produces. A single text message should get the next value. A media payload should get two consecutive ids in title-then-media order. An unhandled virtual-agent event should return an empty list without advancing the counter. A second test should send a user message through the fragment path and then build an incoming message from the same counter, and assert that the ids are strictly increasing with no duplicates.